When an app configuration is read back from the local database, several settings come back at their defaults instead of the saved values. These are the card and transfer bank account ids (both the payment and receipt ones), quick select, opening the cash drawer on print, and the number of temporary order bills to print. Saving writes them correctly, so users see their choices revert after reload. Loading should return every setting that saving stores.

RealmAppConfig has two mapping directions. copy(type) overwrites this object's fields from an AppConfig and returns it for saving, and its doc comment says it writes the bank account ids, quickSelect, printerOpenCashDrawer and printNumberOfBillOrderTemp. convert() builds a fresh AppConfig but never assigns those seven fields. Its doc comment even says the result keeps AppConfig's own values for them. So a save followed by a load quietly drops bankAccountCardId, bankAccountTransferId, bankAccountReceiptCardId, bankAccountReceiptTransferId, quickSelect, printerOpenCashDrawer and printNumberOfBillOrderTemp, and they come back as whatever AppConfig initialises them to. The asymmetry looks accidental, not designed: nothing in convert suggests those values should come from anywhere else.

The fix is to assign the seven fields in convert the same way as the neighbouring ones, directly from this object's properties. Then both comments lose the sentences about the missing fields, since convert and copy will agree. I'm not changing copy, and I'm not adding a separate loader for these settings, because the mapper pair is clearly meant to be symmetric. I should check that the Realm and AppConfig property types match, especially nullability of the ids. A test should round-trip an AppConfig with non-default values for all seven fields through copy and then convert, and assert that they all survive.